The shared Parcelable creator's case 2 refers to an unclear local type, `v0.b_2`. This covers both the empty saved-state singleton and its array factory. It should instead use the library's `AbsSavedState` and its `EMPTY_STATE`, so that unparceling yields the same object the rest of the view code expects.

Case 2 in ParcelableCreator handles an abstract saved-state type. Both the plain and the ClassLoader-aware paths read a super state. When it is null they return a shared empty singleton, `v0.b_2.b`, and otherwise they throw "superState must be null". The array factory for case 2 builds `v0.b_2` arrays. What `v0.b_2` is remains unclear. It probably mirrors `androidx.customview.view.AbsSavedState`. If it is a separate class, the returned singleton is not `AbsSavedState.EMPTY_STATE`. Any identity check or `instanceof AbsSavedState` elsewhere would then fail.

I am switching all three spots to `AbsSavedState.EMPTY_STATE` and `AbsSavedState[]`. I am not adding a conversion layer, because the logic itself stays the same: null returns the empty state and anything else throws. Other files probably still reference `v0.b_2` and need the same switch, and I still need to check them. A test should confirm three things. Unparceling a null super state returns exactly `AbsSavedState.EMPTY_STATE` on both paths. A non-null super state throws. `newArray(2, n)` returns an `AbsSavedState[]` of length n.